When work hours are added and then saved straight away, the save can go through before the add has finished, so it confirms the old set of work-hour ids from when the screen opened instead of the ones the add just created. The hours the user just assigned are then left unconfirmed without any sign of a problem. Saving should always confirm the hours from the most recent add, however quickly the user taps save after adding them.

Right now addWorkHours starts an anonymous background thread. That thread builds the assignments, collects the new workHourIds and only at the very end replaces mWorkHourIds. saveWorkHours starts its own thread that calls confirmWorkHours(mWorkHourIds) and then posts true to workHoursSaved. Nothing orders the two threads. If the save runs before the add reaches its final assignment, it confirms the stale list from onCreate. The comment in addWorkHours even states this outcome.

I'll keep a reference to the add thread in a field, mAddWorkHoursThread. saveWorkHours captures that reference on the calling thread. Inside its own background thread it joins the captured thread before it reads mWorkHourIds, so the main thread never blocks. If no add has happened, the reference is null and the save runs as it does today. If the wait is interrupted, I restore the interrupt flag and return without confirming or posting, because confirming a possibly stale list would bring back the same bug. Joining a thread that has already finished returns at once. A later add replaces the field, but a save already in flight still waits on the thread it captured. mWorkHourIds isn't volatile. The join still makes the add thread's write visible to the saving thread. The javadoc and the comment need updating to describe the wait.

A test should call addWorkHours and then saveWorkHours immediately. It should check that confirmWorkHours receives the ids built by the add and not the ones from onCreate, and that workHoursSaved is posted only after that.